When a payment account task fails, the service tags the exception with a bare number before handing it to the listener, and the listener uses that number to tell which operation failed. The numbers are hardcoded in the service, separately from the constants listener implementers check against, so they can drift apart without anyone noticing. The provisioning failure, for instance, carries 19, the same value already used by another branch. Failure codes for the core account operations and for provisioning should match the event constants the listeners define, so each failure reaches the right handling branch.

In the error branch of the result handler, a chain of checks on result.taskType sets an event code on lorvolorException before the exception goes to the listener. Every code is a literal integer. The comment above the chain says these event codes are a numbering separate from the task codes. The literals are also not in task order: the account-URI-and-payment-type retrieval gets 1, the account list gets 10, and retrieval by account URI gets 9. A reader can only confirm which code means what by checking the listener interface by hand.

The real problem is that the meaning of each code lives in the listener, while the service repeats the values. PROVISION_ACCOUNT_TASK shows the risk. It sets 19, the same literal the branch just before it uses, and provisioning failures probably go to a different listener with its own numbering. So 19 may be the wrong value for that listener. I am replacing the literals for configuration retrieval, billing-address retrieval, add, delete, verify, update, the two account-URI retrievals and the account list with the matching IPaymentAccountManagementListener event constants. The provisioning branch gets IProvisionAccountListener.PROVISION_ACCOUNT_EVENT.

I could instead define local constants in the service or build a map from task type to event code. Either would still keep a second copy of values the listener already owns. Referencing the listener's constants directly means the code sent and the code checked come from one definition. The same cleanup is being applied to the user management service's chain, so both services read the same way.

I am leaving the metadata branches and the branches that set 11, 13 and 19 untouched for now. I need to check whether matching listener constants exist for them before converting those. For the converted branches, I still need to confirm that each constant's value equals the literal it replaces. If one differs, listeners comparing against the old number would quietly change behaviour. The provisioning constant is the one whose value may really differ from 19. That change is intended, but any caller matching on 19 for provisioning needs a look. I also want to confirm that both listener interfaces are visible from this class, and that the explanatory comment still reads correctly once the numbers come from constants.

A test should drive each converted task type through the error path and assert that the exception given to the listener carries the matching listener constant. It should pay particular attention to PROVISION_ACCOUNT_TASK, checking that it carries the provision listener's event code. It should also check that the branch before it still sets 19, so the two cases stay distinct where the listener expects them to be.